The timeslot time picker screen no longer matches the design-system wheel picker's API. It still passes the old PlexWheelPickerSimple parameter names for the day wheel and the hour wheel, and the other picker call sites are moving to one shared set of names. This screen should use that same vocabulary so it builds, and the picker behaviour, labels and talkback text stay exactly as they are today.

TimeslotOptionsTimePickerView builds two PlexWheelPickerSimple wheels, one for days and one for hours, and both show three rows. The day wheel forwards scroll events to viewController?.onDayScrolled(index, byUser) and applies timePickerTextStyle. The hour wheel calls selectTime(index) and ignores the byUser flag. Both wheels build their labels from the wheel entry's label() and build talkback from the selected item plus itemSelectedTalkbackText. Today both use numberOfOptions, offsetOptionsRadius, onScrolling, optionLabelsMaker and optionAccessibilityFormat, and the day wheel also uses optionLabelsTextStyle. The picker now accepts count, rowCount, onItemSelected, timePickerTextStyle, getItemText and selectedItemContentDescription, and keeps selectedIndex and modifier. Other call sites, such as the recurring-ride and booking-details screens, are converging on those names, so this file has to follow.

This is only a rename. I keep every lambda body and the rowCount value of 3. The hour wheel still does not get an explicit text style, so it keeps whatever the picker's default is, and I don't add one here. The one thing to check is that offsetOptionsRadius and rowCount mean the same thing. If one counts rows on each side of the selection and the other counts all visible rows, passing 3 would shrink the wheel. That needs a look at the picker's definition. A test or screenshot should confirm the visible row count, that day scrolling still reports byUser to onDayScrolled, that hour selection still calls selectTime, and that the content description still reads the item followed by the "selected" text.